After a crop is saved, the crop activity's temporary file is never cleaned up. The crop is written under a timestamped name, but the code that cleans up and looks the file up uses a different, fixed path. Temp files pile up, and callers asking for the crop get a file that does not exist. The activity should hand back, and later remove, the exact file it just saved.

Today saveBitmapToTemp builds its path from TEMP_DIR plus "/cropTemp" plus System.currentTimeMillis() plus ".png". getTempFile, though, returns a new File for TEMP_DIR plus "/cropTemp", with no timestamp and no extension. So anything that reads the crop through getTempFile, or deletes it through deleteTempFiles (which probably goes through getTempFile), points at a file that was never written. The timestamped PNGs stay on disk.

I could drop the timestamp so both sides agree on one fixed name. But the unique name probably exists on purpose, so a repeated crop does not collide with an earlier one that is still being read. I'd rather keep it and remember which file was written. I'll store the File in a new field, tempFile, when saveBitmapToTemp creates it, and have getTempFile return that field. One edge case: before any save, getTempFile now returns null instead of a non-existent path. The callers and deleteTempFiles still need a look to make sure they handle null. A test should crop a photo, confirm that getTempFile is the written PNG, and confirm that it is gone after cleanup.